The plane booking info screen crashes in a few situations where expected data is missing. It crashes when returning from the welfare selection screen before the welfare list has loaded. It crashes when a failed pricing/policy response carries no data object. It crashes when opening the order payment screen for an order with no coupon amount. In each case the screen should carry on gracefully: skip the welfare match, show the dialog without a message, or pass a zero welfare amount. It should not take down the app.

There are three separate null paths in PlaneNewInfoActivity. In onActivityResult for request code 200, the loop over welfareList calls size() unconditionally. If the list has not been populated yet, that throws. In the response-failure branch, the code reads response.body().data.message straight away, both in the condition that parses the "=" formatted message and in the fallback else. A body whose data is null therefore crashes before the confirm dialog appears. When building the intent for the order, Double.valueOf(orderData.coupon_amount) throws if coupon_amount is null or empty.

I want the smallest fixes that keep the current behaviour when data is present. For the welfare loop, I can fold the null check into the loop condition rather than wrap the block. selectedWelfare then just stays unchanged if there is no list. For the message, I can put a data-null check at the front of the parsing condition and turn the bare else into an else-if on data being non-null. msg then stays the empty string it was set to, and the dialog still shows, just with no text. For the coupon, I can use StringUtils.isNotEmpty as the guard and default to 0. A non-numeric but non-empty string would still throw, and I leave that as is. I should double-check that the ternary's mixed Double/int types still end up as a double extra.

Tests should cover three cases. First, a result for code 200 with a null welfareList does not crash. Second, a failure response with null data shows an empty-message dialog. Third, an order with empty coupon_amount launches the next screen with welfare 0.0.